After saving a new vehicle gets a 201 response, tapping "开始出租" in the prompt closes the screen immediately, while the start-rent request is still running. The screen should stay open, showing progress, until the start-rent request succeeds. Any other way of dismissing the prompt should still close the screen.

When `saveVehicleInfo` returns 201, the activity shows an AlertDialog whose dismissal finishes the activity. Android dismisses an AlertDialog on its own after a button's click callback returns. So tapping "开始出租" calls `showProgressDialog`, fires `mPresenter.startRentSetting`, and then the dismiss finishes the activity. The progress indicator and the later `startRentSuccess` handling end up on a closed screen. CarInfoActivity has the same problem in its 201 branch of `onFailure`.

The smallest fix is to clear the dialog's dismiss listener inside the positive button's `onClick`. The automatic dismiss that follows then no longer finishes the activity. Back presses and taps outside the dialog keep the old behaviour. I prefer this to moving `finish` onto specific buttons, because those other dismissals need no extra wiring.

The cast to `AlertDialog` should hold, since that is the dialog type the builder creates. If `startRentSetting` fails, the screen now stays open. That failure path, and whether `startRentSuccess` actually finishes the activity, still need a look.

A test should pin down three things:
- tapping "开始出租" leaves the activity running while the request is pending;
- a successful start-rent closes the screen;
- backing out of the dialog still finishes the activity.

I'll apply the same change in CarInfoActivity and update the comments in both places.